The activity's test suite covers only a few paths. Behaviour that users rely on has no tests: how Wi-Fi credentials are looked up, what the device-info menu entries fill in, how a failed manager login, an account query and an account reset are reported, the refusal of the code menu when nobody is logged in, other apps reading and writing the note store through its content URI, and the stability and reversibility of the string encryption helper. I want tests that pin each of these, so a regression shows up in the suite and not on a device.

The suite already has the scaffolding I need. `type` fills the two inputs, `menu(n)` fires an options item, `load` waits on `activity.mResolveThread` and idles the main looper, `shownTitle` reads the latest alert, and `store(null)` dumps the note store. The gaps are paths that go through Wi-Fi state, the manager and account menu items, the content provider as seen from outside, and `CryptoUtil`. None of them is pinned. So I am adding tests only, with no production change.

Two of the new cases need a connected network. I write one small `connectWifi` helper so they share the setup. It builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`, gives it the SSID "office" and a fixed BSSID, and installs it on the shadowed `WifiManager` taken from the activity's "wifi" system service. That brings in the two `android.net.wifi` classes and the `ShadowWifiInfo` import. In the lookup test, after `menu(1)` and `load`, `activity.accountType` should be 1 and the dialog should say "账户不存在". That shows the credentials are treated as a Wi-Fi account, and that the test database has no such entry. In the device-info test I expect `nameInput` to show the SSID with its surrounding quotes, "\"office\"". I think that is how Android reports SSIDs, so the expected value keeps the quotes. `valueInput` should show the BSSID. Then `menu(2)` should put `p000.deviceId` into the value field.

For the manager paths I type "boss"/"secret". `menu(3)` should report "登陆失败" and leave `progressDialog` closed. A following `menu(7)` should still say "未登陆", so a failed login must not unlock the code menu. `menu(5)` should report "总数: 0" and `menu(6)` should report "未重置", each with the progress dialog dismissed afterwards. These depend on whatever database the suite points `vdata.url` at. The existing "网络连接失败" test restores that property, so the ordering should not matter, but I will confirm it restores the property in every case. Another test types the device id with an empty password and opens `menu(7)` directly. It expects "未登陆" and an empty `valueInput`, so nothing leaks into the field before a login.

For the provider I go through the application context's `ContentResolver` rather than calling the store directly, because that is the path another app uses. The test inserts a title/note pair and queries it back by title through `NoteContract.CONTENT_URI`. Then it deletes the row, checks that exactly one row was removed, and checks that `store(null)` is back to its single preset "屏幕高度=720" entry. That last check confirms the delete really went through the shared store and not through a copy.

For `CryptoUtil` I keep the test strictly behavioural. The same key and text must give the same output every time. The output must be lowercase hex of at least 32 characters. A different key must give a different output. `decrypt` with the original key must return the text. I am not asserting any particular cipher text, so a change of algorithm that keeps these properties still passes.

Edge cases I care about are the quoted SSID, the progress dialog being dismissed on every failure path, and the code menu staying locked both after a failed login and with no login at all. Any test that triggers background work must call `load` or otherwise idle the looper before it reads the dialog. Otherwise it would read a stale title.